The picture adapter for the dynamic detail screen calls its RecyclerView, Glide and AutoUtils APIs through one-letter method names such as e(8), d(0), e(), AutoUtils.a and a chain like .j().f().a(false).b(...).d(...). It is unclear which calls these are, so nobody can confidently check the insert/remove notifications, click positions or image-loading options. I want this adapter to use the readable public method names of those libraries, with the same behaviour: adding, removing and clicking pictures, the trailing add slot, and image placeholders all work as they do today. Other adapters are being cleaned up the same way.

Today the adapter keeps a list of picture paths. addPicture puts the new path at index 0. When the list reaches nine items it calls e(8), then it calls d(0). removePicture calls e(position). The view holders call e() to get their row, and the base VH constructor calls AutoUtils.a(itemView). loadImage builds a Glide request from "file://" plus the path, using a chain of single-letter calls around an explicit diskCacheStrategy(DiskCacheStrategy.RESULT) and into(ivPic). These names say nothing about what they do, and that is the whole problem.

From how the calls are used and what they take, I read e(int) as notifyItemRemoved and d(int) as notifyItemInserted. On a holder, e() is getLayoutPosition, and AutoUtils.a is AutoUtils.auto. In the Glide chain, j() is asBitmap, f() is centerCrop and a(false) is skipMemoryCache(false). The two resource calls are placeholder and error, and both use R.mipmap.square_holder_light, so their order cannot change what is shown. I pick getLayoutPosition rather than getAdapterPosition because I only want to put a name on the call that already exists, not change which position the clicks report. The other adapters I am converting use getLayoutPosition for e() as well, which keeps them consistent.

The case to watch is the ninth picture. The comment says this is where getItemCount stops adding the trailing add slot. So at nine items the code must still notify the removal at index 8 before it notifies the insert at index 0, and I keep that order and that condition exactly. The click codes must also stay as they are: 1 for a picture tap and TYPE_ADD for the add button. The picture click still needs a non-null listener, while the add click still checks for null first. The Glide import and the remaining callers probably need a look once the names change.

A test should add pictures one at a time until there are nine. It should check that the add slot disappears and that the item notifications leave the RecyclerView consistent. It should delete a picture at a given position and check that the right path goes away. It should also check that taps report the right position and action code, and that images load center-cropped, with the square placeholder both while loading and on error.